In the team member card click handler, the local that holds a category's members is called `members_filtered`. The name does not say what the list is, and the snake_case clashes with the camelCase around it. It should be renamed so it says it holds the members of the tapped member's category. Behaviour must not change: the same index and category id go to the activity.

Right now the onClick handler opens a default Realm instance. It queries ModTeamMember3 rows whose ModTeamMemberCategory_id matches the tapped member's, and puts the result in `members_filtered`. It then uses `indexOf(member)` on that result as the selected-member index extra for TheTeamCategoryFragmentActivity. The comment above already says the index is the member's position within its own category. "Filtered" gives a reader none of that, so `categoryMembers` says it directly and fits the camelCase of `result`, `intent` and `realm`. The variable is local to the anonymous listener, so the rename touches only its declaration, its assignment and the single `indexOf` call.

This is purely a rename. The query, the extras, the `result.get(0)` lookup and `realm.close()` all stay as they are. So does the known risk that an empty category result throws on get(0); I am not touching that here. I could also rename `result`, but keeping the change to one identifier makes it easy to review. No test should change. An existing check that tapping a member passes its within-category index and the category name would keep passing as-is.